Refreshing the hashtag autocomplete cache misbehaves when something goes wrong. The cache is wiped before the tweets are read, so a failure while loading tweets or extracting tags leaves autocomplete with no hashtags at all. The "hashtags updated" message also appears even when the refresh failed, which misleads the user. A failed load should keep the existing hashtags, and the confirmation should appear only after a successful refresh.

Right now the background step in HashtagAutocompleteDialog calls clearHashtags() first. Only after that does it fetch tweets with getTweets(-1, 0), run HashtagExtractor.extractHashtags and cache each tag. Any exception is printed, and the step returns null on both success and failure, so the post-execute callback cannot tell them apart and always shows dialog_hashtags_updated. If getTweets or the extraction throws, the user loses every cached tag and is still told the update worked.

I'll move clearHashtags() so it runs after the tags have been extracted. A failure in reading or extraction then leaves the old cache untouched. On success the background step returns the tag list, and the callback shows the message only when the list is non-null. One case stays partial: if cacheHashtag throws partway through, the cache keeps only the tags written so far. That is now the only window where data can be lost, and the message is suppressed there too. No tweets gives an empty, non-null list, so the message still shows, which is correct. A test should make getTweets throw and check that the hashtags are not cleared and no message appears, and also check that a normal run repopulates the cache and shows the message.